The conversation screen's interstitial ad goes through project-local wrapper types with unclear names (a ListenableTask interstitial and an AdRequestFactory request builder) rather than the Google Mobile Ads SDK types they stand for. That makes the ad code hard to read and to keep in line with the other activities. The screen should load and hold its interstitial using the SDK's own interstitial and ad-request types directly.

Today Conversation_Activity keeps a public ListenableTask field named interstitialAd. At the end of onCreate it calls ListenableTask.load with the activity, WangWeiApp.adPlacementId, a new AdRequestFactory built from new AdOptions(), and an ActivityResultBinder with code 0. The wrapper names hide what is going on: this is an interstitial load with an ad request. The same wrapper types are being replaced in the Dictionary, Home and All-In-One activities, so this screen should match them.

I will switch the imports to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd. The field type becomes InterstitialAd and keeps its name. The load call becomes InterstitialAd.load with the same arguments, wrapped in an AdRequest. The AdOptions argument and ActivityResultBinder code 0 stay exactly as they are, because the binder probably dispatches on that code and probably writes into this field, so the field name and type have to line up with it. The ActivityResultBinder callback for code 0 and anything else that reads interstitialAd still need a check. A quick test should confirm the screen compiles and that opening the conversation screen still starts one interstitial load with callback code 0.